When a service product's category is changed from the edit screen, the result does not come back correctly: the category id and the subtype label stay empty or stale. The edit screen should show and save whichever category the user has just picked.

In onActivityResult, request code 6 with RESULT_OK handles the return from the category picker. It reads category_id and the subtype label using CategoryPickFragment.EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, then calls refreshSubtype(). The picker this request launches probably is ServiceCategoryFragment, which returns its result under its own keys, KEY_SELECTED_CATEGORY_ID and KEY_SELECTED_CATEGORY_NAME. Reading CategoryPickFragment's keys therefore likely gives null, so the picked category is lost. I still need to check where request 6 is started to confirm this.

The fix is to read the picker's own key constants rather than copying their string values here, so the two sides cannot drift apart again. I also still need to check that ServiceCategoryFragment sets both extras on its result intent. If the name is missing, subtypeText would be set to null, so the picker must always supply it.

A test should pick a category through request 6, check that category_id and subtypeText match the choice, and check that a cancelled pick leaves both untouched.